Layout params across the codebase are built with bare -1 and -2 for width and height. This includes the custom view in BroadCastActivity's confirm dialog. The magic numbers force readers to remember that they mean match-parent and wrap-content. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In BroadCastActivity, when the user is not in edit mode, I inflate R.layout.K4 into view1 for a CommonDialog. I then give it RelativeLayout.LayoutParams(-1, -2), meaning full width and height sized to content. The values are correct, but nothing in the line says so. The same pattern runs through other files, some in Java and some in Kotlin. Some of them even need a comment to explain what -1 and -2 stand for. I want the whole sweep to be consistent, so I am converting this call site along with the rest.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the RelativeLayout-qualified names. The constants belong to ViewGroup.LayoutParams, and that is the form used everywhere else in the sweep. That means I have to import android.view.ViewGroup here. The constants equal -1 and -2, so the dialog lays out exactly as before. Nothing needs a new test, only a quick check that the dialog still renders as it does now.